The command handler that stops frozen players from running commands casts the parse-result context source to CommandSourceStack, even though that source is already typed that way. The cast and its import are noise. Commands should be blocked exactly as they are now, with less clutter.

In the CommandEvent handler, the code takes event.getParseResults().getContext().getSource(), casts it to CommandSourceStack, and calls m_81373_() on it. The result is pattern-matched as a ServerPlayer, and the event is cancelled when MolecularSystem.isFrozen holds. The parse results already carry that source type, so the cast adds nothing. It forces an extra import and makes the line harder to read. I plan to drop both the cast and the import. I will not change the condition, because the guard that console and other non-player sources never get blocked relies on that instanceof check.

The same cleanup belongs in CharmedPowerValues. There, the capability lambda casts to CharmedModVariables.PlayerVariables even though map already hands it that type. A test should confirm that a frozen player's command is cancelled, an unfrozen player's command runs, and a console command is never cancelled.